The vehicle mapping module, its factories and the vehicle finder module declare one dependency with the type `b_2` from `rx.i`. That name tells a reader nothing about what the view models and presenters receive. It is hard to tell apart from the `SchedulerProvider` that sits next to it, and it does not match the RxJava type the rest of the code works with. These signatures should name the subscription container type directly. Wiring and injection must keep working as they do today, so the screens behave the same and the code can be read and maintained.

`VehicleMappingModule2` has three factory methods. `createVehicleMappingUseCase`, `createOAuthVehicleMapping` and `createRemoteVehicleMapping` each take a final parameter of type `b_2`, named `paramScheduler`, and pass it through unchanged as the last constructor argument. It goes to `VinEntryViewModel`, `CompleteProfilePresenter` and `VehicleMappingViewModel` respectively. The import is `rx.i.b_2`. It is unclear what that type is meant to be from its name alone. The parameter name suggests a scheduler, yet the OAuth and remote methods also take a real `SchedulerProvider`. The result is two scheduler-sounding inputs side by side, with only an opaque type name to tell them apart.

What the view models actually receive there is an RxJava `CompositeSubscription`, the container they add subscriptions to and clear on teardown. The fix is to name that type, `rx.subscriptions.CompositeSubscription`, wherever `b_2` appears in a signature. I am not wrapping it in a new project-level type or adding a dedicated provider interface. The module methods are thin pass-throughs, and the constructors on the other side are what define the contract. A wrapper would add an indirection without making the wiring any clearer. I am also keeping the parameter name `paramScheduler` and the argument order exactly as they are, so every call site stays positionally identical and the change stays a pure type rename.

This cannot be done in the module alone, because the types have to line up end to end. `RemoteVehicleMappingFactory` and `OAuthVehicleMappingFactory` each hold a `Provider<b_2>` field and take one in their constructor and their static `create`. Those become `Provider<CompositeSubscription>`. `VehicleFinderModule` has the same `b_2` parameter in `createVehicleFinderService` and in its other method, so it moves together with the rest. Beyond these, the constructors of `VinEntryViewModel`, `CompleteProfilePresenter`, `VehicleMappingViewModel` and `VehicleFinderPresenter` must accept `CompositeSubscription`. So must whatever binds and supplies that instance to the providers. All of these still need a look, along with any remaining `rx.i.b_2` imports elsewhere.

One edge case concerns lifecycle. The module's comment says every method constructs a new object per call. A `CompositeSubscription` that has been unsubscribed stops accepting new subscriptions and unsubscribes them immediately. Whether the provider hands out a fresh instance per injection or a shared one therefore matters for how screens behave after teardown. The rename does not change that behaviour either way, but I want to check the binding so I do not misread it. The two `String` parameters in `createOAuthVehicleMapping` remain distinguishable only by position, as before. The rename does not touch them.

The doc comments in the module and the finder module still refer to `b_2` in prose. I will update them so they describe the subscription container accurately. Otherwise the text would point at a type that no longer appears in the signatures.

For tests, I want to pin down pass-through identity and order. Calling each module method with a specific `CompositeSubscription` instance should produce an object holding that same instance. Each factory's `get()` should forward the instance supplied by its `Provider<CompositeSubscription>` into the matching module method. The arguments should arrive in the same order as today. A compile-level check that no `b_2` reference remains across the vehicle mapping and vehicle finder wiring would guard the rest.